The JSON adapters resolve their field names, adapter labels, error messages and toString text through a string lookup keyed by numeric ids, but they do not all reach it the same way. This adapter imports the lookup from `app.charging.op`, while others call `NativeBridge` through differently named methods such as `getString`, `decode` or `string`. That inconsistency makes the adapters harder to read, search and maintain. Every adapter, this version-body response adapter included, should reach the lookup through the same single class and method, and its serialized output and messages should stay exactly as they are now.

Right now this adapter imports `app.charging.op` and calls `op.a(id)` for every string it needs. That covers the two option names passed to `JsonReader.Options.of` (58668 and 58667), the label given to `moshi.adapter` for the Boolean adapter, the field names handed to `Util.unexpectedNull` when `updatable` or `mandatory` comes back null, the NullPointerException message in `toJson`, the two property names written by `toJson`, and the two fragments that `toString` appends before the closing parenthesis. The behaviour is fine. The problem is only that the class it calls differs from the one the sibling adapters use.

The other adapters in the same group are being moved off `NativeBridge.getString`, `NativeBridge.decode` and `NativeBridge.string` onto `NativeBridge.a`. So the target is `NativeBridge.a`, and this file should use it too. I could add an alias such as `getString` for `op`, or keep `op` alongside, but that would leave two ways to reach the same lookup. That defeats the point, so I'll switch the import to `app.charging.NativeBridge` and replace each call site.

Every id stays the same. The options order has to stay the same because `selectName` returns an index, and the KDoc ties index 0 to updatable and index 1 to mandatory, matching the `fromJson` branches. I won't touch the mask bookkeeping, the `toString` capacity of 41, or the null checks. I should confirm that `NativeBridge.a(Int)` returns the same strings for these ids that `op.a` does. If the two classes use different tables, the ids would point at the wrong text. Once nothing references `op`, it is probably removable, but I'll check other callers first. The other files not in this group still need the same rename.

A test should round-trip a `VersionBodyResponse` through the adapter and check the emitted JSON keys. It should confirm that a null `updatable` or `mandatory` throws with the expected field name, that `toJson(null)` throws a NullPointerException, and that `toString` gives the same text it did before the switch.